In ReadActivity, initWebView takes a parameter named infoUrl, but what it receives is HTML markup that gets rendered with an about:blank base. The name misleads anyone reading or calling the method. The parameter should say what it actually holds, matching the naming used elsewhere in the codebase.

initWebView configures the WebView settings (JavaScript on, wide viewport, single-column layout, overview mode). It then passes its argument to loadDataWithBaseURL with an "about:blank" base, "text/html" and "utf-8". The Javadoc already says the argument is HTML content, not a URL, yet the parameter is called infoUrl. A caller could reasonably pass a real URL, and that URL would be displayed as literal text. I am renaming it to html so the name agrees with both the doc and what the call does. The same cleanup is happening in DetailFragment's loadUrl, whose parameter becomes html.

This is a rename only. I am not switching to webView.loadUrl, because callers supply markup and the about:blank base is deliberate. The settings and the load call stay the same. Since the parameter is local, callers need no change. A test would only confirm that the given markup still renders as before.